The main activity's setup and navigate-up code is noisier than it needs to be. Every view lookup carries an explicit cast that the compiler and lint flag as redundant. The navigate-up handler also copies the app bar configuration field into a local of the same name. I'd like this cleaned up so it reads clearly and stops drawing redundant-cast warnings, with behaviour left exactly as it is.

In onCreate, the toolbar, the two buttons, the menu ImageView and the banner LinearLayout are each fetched with findViewById and an explicit cast. AppCompatActivity's findViewById is probably generic over the return type, so the assignment target already gives the type and the casts only add noise. A wrong view type would still fail at assignment through the implicit cast, so nothing is lost. The comment beside banner_container8 talks about "the cast above", though. Once the cast is gone that wording no longer fits, so I'll reword it to refer to the lookup and keep its warning that the container must be a LinearLayout in activity_main.

In onSupportNavigateUp, a local c_2 named appBarConfiguration is assigned from this.appBarConfiguration and shadows the field. Dropping it lets the following call to appBarConfiguration.a() resolve straight to the field with the same value, so the behaviour is identical. The names a_2, c_2 and i are unclear, but renaming them is out of scope here.

Nothing else needs to change. To check it, the project should compile without the redundant-cast warnings, the banner should still be added to its container, and up navigation with the drawer should still behave as before.